The editor window spells out the full package name every time it refers to the timer that drives wave playback and redraw. This is noisy and inconsistent with how other types are referenced. The timer references should read as plain Timer, with behaviour unchanged.

The editor keeps a static wavePlayerTimer, declared as java.util.Timer. On every play it creates a new java.util.Timer and schedules wavePlayer for fixed-delay execution every drawWaveInterval (100) ms. The comment explains why a new one is made each time: pausing cancels it, and a cancelled java.util.Timer cannot schedule again. I want to shorten both the field type and the constructor call to plain Timer and keep that comment as it is, since it still documents the right class.

The risk is name resolution. This class extends JFrame, so Swing imports are probably present, and javax.swing.Timer shares the simple name. I need to check the imports so that Timer resolves to java.util.Timer, with an explicit single-type import if needed, and no ambiguity from wildcard imports of java.util and javax.swing. If it resolved to the Swing timer, the schedule(task, delay, period) call would not compile, so the build itself catches a wrong resolution. Playback should behave the same, including starting again after a pause.